Several Compose files import nested pieces of the app's generated resource class under made-up aliases: the drawable, string and plurals classes get names like DrawableIds, ResourceIds, StringIds, StringRes or StringRes2. The names differ from file to file and often mislead. In one file, StringIds points at plurals, while elsewhere the same name means strings. Readers have to check the imports before they know what kind of resource a reference is. We want these files to refer to resources in the ordinary, self-describing way, with no change to behaviour, so the code reads consistently and is harder to misread.

Right now the summary file pulls in com.britezo.pregnancy.R.drawable, R.string and R.plurals as DrawableIds, ResourceIds and StringIds. So StringIds.minutes and StringIds.hours are actually plurals, and ResourceIds.summaryTitleFallback is a string. Other files use the same trick with different names. One spells StringRes for strings, another StringIds for strings, a third StringRes2. Nothing is broken at runtime. The problem is that the alias says nothing reliable about the resource type, and the same alias means different things in different files.

The simplest consistent form is to import com.britezo.pregnancy.R itself and write R.string.x, R.drawable.x and R.plurals.x at each use. I could instead standardise the alias names across files. That still leaves a mapping to learn and invites the same drift again. Plain R is the convention Android developers already read without thinking. The risk to watch is a file that already imports some other R, such as a module's own, where an unqualified R would clash or quietly resolve to the wrong class. Each touched file needs a check that its only R import is the pregnancy one.

Every call site has to switch over: stringResource, painterResource, pluralStringResource, Phrase.from, getString, and the conditional collapse/expand id choice. Any leftover alias reference will fail to compile, so the compiler catches misses. The resource ids stay the same, so behaviour should not change. Existing UI and screenshot tests are probably enough. A quick check that the plural strings for minutes and hours still render, and that the Phrase-based content descriptions still format, would confirm nothing was swapped between string and plurals.